The route model's field and accessor names say nothing about what they hold. Its fields are named title, subtitle, count, revision, listings and provider. They should be named for what they actually are: the route's distance, time, zoom level, transport mode, points and bounds center. Until then, every caller is hard to read and easy to misuse.

In TileChangeListener, the listener measures how far the map center has drifted from a route reference point. It calls getProvider() on the route. If that returns non-null, it takes the absolute latitude and longitude differences from the map center, and sets the refresh flag when either exceeds d/3. Here d is six times the larger of the screen's latitude or longitude span. That "provider" GeoPoint is really the center of the route's bounds, so the name misleads anyone reading the tile logic. I am renaming RouteList's members to match what they hold. provider becomes boundsCenter, listings becomes points, and title, subtitle, count and revision become distance, time, zoomLevel and transportMode. I considered leaving the old getters as delegating aliases, but that keeps the confusing vocabulary alive.

This is a pure rename, so the listener keeps the same null check, the same two differences and the same d/3 threshold, just through getBoundsCenter(). Other callers of the old getters and setters, such as route parsing or drawing code, probably need the same update. I will let the compiler find them. A test should confirm that the refresh flag still trips only past the d/3 drift, and stays on when no bounds center is set.